When a task is saved successfully, the code updates the two sync markers using the bare numbers 0 and 1. This makes it hard to tell which table each marker tracks, and it breaks silently if the numbering ever changes. The markers should be identified by named table values instead.

After a successful save, the activity shows the success toast and records the server's Lastupdate into two ServerLastupdate rows, keyed by the literals 0 and 1. The comment calls these "sync markers" but says nothing about what each one stands for. A reader has to search elsewhere to learn that they correspond to the alarm-values and grand-tasks tables. If the constants behind those ids are ever renumbered, these calls would keep writing to the old rows without any error.

I'm replacing the literals with Values.ALARMVALUES_TABLE and Values.GRANDTASKS_TABLE. I still need to check that those constants equal 0 and 1 in that order, so behaviour is unchanged. Defining local constants in this activity would be the alternative, but it would duplicate the mapping, so shared constants are better. Other callers of updateServerLastupdate probably use the same literals and are worth a look. A test should confirm that after a save, both rows hold Lastupdate.